The device-detail screen's view callbacks have names that do not match what they do, so the presenter and the fragment read as if they talk about different things. For example, the presenter fills the Wi-Fi/IP fields through a method called "setDetailChecked". Renaming is wanted so each callback says what it shows or sets. The fragment should also follow the renamed page-opening and session-service helpers. Behaviour must stay exactly the same.

Today the presenter picks a field type from the add mode. ADD_MODE_CODE_3 gives 0 with the serial number, ADD_MODE_TYPE_3 gives 1 with the IP, and ADD_MODE_TYPE_2 or ADD_MODE_TYPE_1 gives 2 with an empty string. It passes these through setDetailChecked(int, String), while the fragment's implementation handling type and ip is called showDeviceField. It sends the init flag through setDetailInitialized. It also calls showDetailTip and showDetailOption, whose names say little about their effect. I want one consistent vocabulary on DetailView. The field callback becomes showDetailField, the boolean init flag takes over the name setDetailChecked, showDetailTip becomes showDetailProgress, showDetailOption becomes showDetailIndex, and showDetail becomes showDevice. I rename in place rather than adding aliases, because a second name for the same callback would keep the confusion alive.

The hard part is that setDetailChecked changes meaning from (int, String) to (boolean). Every caller and implementer of the old overload has to move to showDetailField first, or a stale call would no longer compile. The DetailView interface and any other implementers still need a look. In the same fragment, showDetailMap moves from PriroDex.openPageByUrlWithTag to openPageByUrl, and the client init moves from getDmssClient to getSaasService. I need to check that those helpers take the same arguments. Tests should pin down the mode-to-type mapping with its null fallbacks to "". They should also cover the fragment's per-type behaviour: 0 shows the Wi-Fi step, 1 and 2 show the next area, only 1 shows retry, and other types do nothing. The transfer screen must still open with the same map.